When Wi-Fi is switched on but not associated with any network, the connectivity detector still reports the device as connected to Wi-Fi, because the system hands back a WifiInfo object anyway. It should report "not connected" in that state, and the stored connected flag should say so as well.

Right now the detector gets WifiInfo from wifiMgr.getConnectionInfo() and treats any non-null result as connected. The comment even says so: "any non-null WifiInfo counts as connected". But WifiManager usually returns a non-null WifiInfo even when the radio isn't associated with anything, and in that case getNetworkId() returns -1. So an idle Wi-Fi radio gets reported as a live connection, and the code probably goes on to record an SSID that means nothing. The fix is to treat a network id of -1 the same as a null WifiInfo. I'd rather check the network id than parse the SSID, since the SSID placeholder text differs across platform versions.

In the not-connected branch I also want the CONNECTED_TO_WIFI preference set to false. Otherwise a stale true could stay in prefs after a disconnect. Whatever writes that flag as true elsewhere still needs a look, to confirm the two stay consistent. The comment in the connected branch should change to match the new rule. A test should pin down three cases. A null WifiInfo and a networkId of -1 should both give false and store CONNECTED_TO_WIFI as false. A valid network id should still count as connected, and CURRENT_WIFI_NAME should update when the SSID changes.